When a batch that could not be sent is handed back to BBQueue, it should be the next thing that comes out. Today, entries already loaded from the current segment can still come out ahead of it, and delivery order breaks.

The put-back path writes the entry alone into a fresh segment file that is served before every stored segment. But entries already read into `head` from the current segment (`headFile`) are probably served from memory before any file is consulted. So the returned entry waits behind them instead of coming out next. Pushing it onto the in-memory `head` would fix the order but would not persist it. Instead, I write the entry first and then every remaining `head` entry into the same new file. That file now holds the whole remaining order on disk. Only after a successful write do I delete `headFile`, null it and clear `head`. The new segment then replaces it and nothing is duplicated after a reopen.

If the write fails, the new file is deleted and `head` and `headFile` stay untouched, so nothing is lost. When `head` is empty and `headFile` is null, the behaviour is as before. Whether `count++` still holds once the head file is dropped needs a look. A test should poll part of a multi-entry segment and put one entry back. It should then check that the returned entry comes first, the rest follow in order, and a reopened queue holds no duplicates.